The "Google Play Service is out of date!" dialog and its OK button work only for the lesson-update screen. The add-lesson screen's image picker also needs to show this dialog when its service check fails. Its OK button should hand the error to Play services there too, so the user can fix it.

PlayServicesErrorListener stores an UpdateLessonActivity and takes one in its constructor, so only that screen can build it. UpdateLessonActivity.showPlayServicesErrorDialog has the same narrow parameter. I want AddLessonImagePicker to call that shared static method with its AddLessonActivity when the availability check returns nonzero, instead of AddLessonActivity.onServiceCheckFailed. For that, both the method and the listener have to accept a plain android.app.Activity.

The listener's click handler only hands errorCode to GoogleApiAvailability, which needs just an Activity. I still need to confirm it uses nothing specific to UpdateLessonActivity. Widening the type is simpler than copying the dialog into AddLessonActivity. It keeps one place for the code-to-message mapping. I'll drop the UpdateLessonActivity import and import Activity instead. A test should check that the OK button, created from an AddLessonActivity, passes the stored errorCode through to Play services unchanged.